In WeekPresenter the fields have names that don't match what they hold. The view is stored in `view4`, and the HomeThemeListFactory is stored in `disposables2`, which suggests a collection of disposables. Both names mislead anyone reading or changing the presenter. Rename these fields so they describe their contents. Behaviour must stay exactly the same.

Today the constructor stores the injected BaseView in `view4`. showLoading and updatePlaceholders use that field to drive the progress bar and the empty placeholder. The constructor also puts a new HomeThemeListFactory into `disposables2`, and nothing about that type has to do with disposables. I want the view field to match the constructor parameter, `mvpView`, and the factory field to be called `themeListFactory`. With those names the assignments and call sites read as plain statements of intent. I'm keeping the change to a rename. The fields stay public and their types stay the same. Making them private or final would be reasonable, but that is a separate decision with its own effects.

Since `mvpView` is also the constructor parameter name, the assignment in the constructor must be written as `this.mvpView = mvpView` and not as a bare self-assignment. The fields are public, so the real risk is outside this class: other code may read `view4` or `disposables2` directly. That cannot include subclasses, because WeekPresenter is final, nor code touching only BasePresenterImpl members. I still need to search the project for those references before renaming. Other fields such as `context2` also look oddly named, but I'm leaving them alone here. Behaviour does not change, so tests only need to confirm the class still compiles and that showLoading and updatePlaceholders still call the view with the same booleans.